The comment-posting screen still calls the file uploader through an older API, with its old method name, named skip list and success callback. The uploader's entry point and callback names have since changed. Comment posting should compile and upload images against the current uploader, and already-hosted images should still be skipped.

PostCommentVM calls fileUploader.uploadFiles with pickList, a skipConditions array holding one lambda that skips entries starting with "http", and an onSuccess callback that maps returned object keys onto commentFileList. The uploader now exposes upload, which takes the list, a starting value of 0, a skip predicate and onComplete. CommentDetailsVM is moving to the same shape, and there onError replaces onFail. I follow that call site rather than keep a local wrapper around the old name, so that both comment screens call the uploader the same way.

The predicate gets explicit List<String> and Int parameter types, probably because without the old named parameter the compiler can no longer infer them. The key loop inside the callback does not change, so keys still map to commentFileList in the order the uploader returns them. A test should check that http URLs are never uploaded, that local files are, and that the keys land at the right commentFileList positions.